When a refresh of the famous-person list comes back empty, the fragment keeps showing the previous page's entries, so the user sees outdated people instead of an empty list. Adding the empty view can also crash when the view is already attached but not visible. A refresh that returns no results should clear the list, and showing the empty view should never crash.

Right now, when a response has a null or empty result, the fragment only turns off load-more through refreshLayout.setEnableLoadmore(false). It leaves the adapter alone. On a first-page load, such as a pull refresh, the old rows therefore stay on screen even though the server returned nothing. I'll add a check on isFirstPage in that branch and call adapter.setData with an empty ArrayList and true, so the list is replaced. A later page that comes back empty still only ends load-more and keeps the rows already loaded. That is why the clear is tied to isFirstPage and not applied to every empty response.

addEmptyView guards with !emptyView.isShown(). But isShown is false for a view that is attached while it or an ancestor is hidden. In that case addView runs on a child that already has a parent and throws. The guard should ask what addView actually cares about, which is emptyView.getParent() == null. I'm keeping the !refreshLayout.isShown() part. A test should cover two cases. A refresh that returns empty must leave the adapter with zero items. Calling addEmptyView twice while emptyView is attached but hidden must not throw.